The screen dependency holder still asks for the board factory nested inside the board module. That ties the screen layer to one module's inner type and says nothing about which cell mark the boards carry. Screens should depend on the shared, generic board factory from the board package, parameterised on the minesweeper cell mark. That way the screen code works against the common board abstraction and the injection graph lines up with where the factory now lives. The constructor keeps its lazy, provider-only behaviour.

Today ScreenDependencies holds a Provider<BoardModule.BoardFactory> in its boardFactory field and takes one in its constructor. The constructor only stores each provider and calls none of them. As its comment says, building the object never creates the dependencies. The trouble is the type. It reaches into BoardModule for a nested factory, while the board factory is meant to be the generic one in com.rensalix.board, typed by the mark a cell can carry. For this game that mark is com.rensalix.minesweeper.CellMark, so I am switching both the field and the constructor parameter to Provider<BoardFactory<CellMark>> and adding the two imports.

I could have kept the nested type and adapted it at the use sites. That would keep the screen layer coupled to a module detail and leave the cell-mark type implicit, so changing the declared type is cleaner. The parameter order and every other provider stay exactly as they are, and so does the store-only constructor.

ScreenDependenciesFactory has to move in step. Its boardFactoryProvider field and constructor parameter need the same generic type, or the injector won't compile. Whatever binds the factory must now provide BoardFactory<CellMark>, and callers that used to get BoardModule.BoardFactory from screenDependencies.boardFactory need a look to confirm they work with the generic interface. A test should pin down that the factory passes the same board-factory provider through to ScreenDependencies without calling it. It should also check that the resolved object is the one bound for BoardFactory<CellMark>.